The team earnings presenter casts the request result to a list type that doesn't match what the consultant team earnings screen expects. The result should be handed on as a nullable mutable list, consistent with how the response is parsed, so the screen receives exactly the shape it declares.

In onRequestSuccess the presenter casts v2GeneralResult?.result to OutLayerInfoBean<List<ConsultantTeamInfoBean>> and passes that to getConsultantTeamListSuccess. The comment notes the list shape has to stay in step with the TypeToken built for the response. An unchecked generic cast succeeds regardless, so a mismatch surfaces only as a type error at the callback signature or later when elements are read. The screen probably now takes OutLayerInfoBean<MutableList<ConsultantTeamInfoBean>?>, so I'm changing both the declared type and the cast to that nullable mutable list.

Sibling presenters are being moved the same way, some with nullable and some with non-null mutable lists, and the headline presenters are going back to List. I'll need to check that this presenter's TypeToken and the view's getConsultantTeamListSuccess parameter agree. A null result still throws at the cast. A test should confirm a parsed response reaches the view with ConsultantTeamInfoBean elements intact.